When a write fails partway through a bulk update of pearl records in `PearlDao.updateAll`, the database transaction is never ended and the compiled statement is never closed. The database can then be left stuck in an open transaction. A failed batch should always release both and roll back cleanly, so that later database work is not blocked.

Right now `updateAll` begins a transaction and compiles an UPDATE statement. It binds and executes that statement for each `PearlRecord`, then closes the statement, marks the transaction successful, and ends it, all in straight-line order. If `compileStatement`, any bind, or `execute` throws, none of the cleanup runs. The transaction stays open on that connection and the statement leaks. Whatever the caller does with the database next will probably misbehave or block.

I'll use two nested try/finally blocks. The inner one always closes `stmt` after the loop. The outer one always calls `endTransaction`. `setTransactionSuccessful` stays inside the outer try, after the loop, so an exception skips it and the end of the transaction rolls back. I'm not adding a catch, so the exception still reaches the caller. The empty-list guard stays as it is. A test should make `execute` fail on one record and then check three things: the transaction is no longer active, no earlier rows in the batch were committed, and the exception still reached the caller.